The password-login click handler keeps the phone number in a variable called `code` and the password in one called `phone`. The values are right, but the names are misleading, and comments have to explain the swap. Rename the locals so each one matches what it holds. Validation order, toasts and the login intent must behave exactly as now.

Right now the tvLogin handler reads etCode into `code` and etPhone into `phone`. As the existing comment says, etCode actually holds the phone number and etPhone the password. The handler checks `code` with RegexUtils.isMobileExact, checks `phone` for emptiness, and emits PwdIntent.Login(code, phone). Behaviour is correct, but anyone reading `phone.isEmpty()` next to the "请输入密码" toast would think the wrong field is checked. That is why a comment at the emit has to explain that code is the phone and phone is the password.

Renaming the view IDs etCode and etPhone would fix the root cause. But that touches the layout and binding, and this is probably shared layout code, so I'll only rename the locals to `phone` and `pwd`. The field-swap comment stays because it still explains the IDs. The emit comment shrinks to just the Login(phone, pwd) order. The phone check still runs before the password check. A test should confirm that an invalid phone shows the phone toast, and that a valid phone with an empty password shows the password toast. It should also confirm that Login receives etCode's text first and etPhone's second.